When a user taps the custom bus entry, the demand-collection page opens in NewLineCollectActivity through a plain http address. That address should use https instead. The route details in the URL (endpoints, regions, coordinates, phone) must stay the same.

Right now the custom bus flow launches NewLineCollectActivity with a "web_url" extra. That URL starts with the http scheme on the bc.custombus.example host at the /bashi/plan/demand path. After the path come query parameters for the start and end names, regions and lnglat pairs, plus the phone number. The need is only to move the scheme to https. The host, path and every query parameter should stay exactly as they are. The cleanest fix is to change the base URL where it is defined, probably a constant or config value in the production code. I still need to check where it lives and whether other places build the same base by hand.

In CustomBusTest, I update the startsWith assertion to expect the https prefix. I leave the contains checks for start, end and phone unchanged, so the test still confirms that the query string is built the same way. That way the test locks down both the new scheme and the unchanged parameters.